On the user tab of the phone app, the product cards that lead to the Xiaomi pay SDK never get their products, because the tab only asks for the QR codes. On xiaomi channels the tab should also load the products, so the cards can show them. Other channels should behave as they do today.

Today, when the user tab loads, it calls presenter?.loadQrCode with apkTypeKey, channelType, a null grade, "PHONE" and "160". It then returns early unless both apkType and cookie are non-null, and only in that case reports the V2_OTT_QUIT event. Nothing asks for product prices, so the cards have no data. I am adding a findProduct call to MineFragmentPresenter. It wraps getProductPrice in a PaymentPolymerizeBean, which is the shape the payment screen already asks for, so the view handles it the same way. The call has to go before the early returns, like the QR request. Otherwise a missing apkType or cookie would silently skip it, and the presenter takes those values as nullable anyway.

I gate the call on channelType containing "xiaomi". That way other channels make no pay request at all, which is better than making the request and hiding the cards afterwards. A null channelType counts as not xiaomi. The token is jsessionId, passed as given. A test should check three things. On a xiaomi channel findProduct is called even when the cookie is null. On any other channel it is not called. The quit report still needs both apkType and cookie. I still need to check that the view handles a null result list.